Ad quartile events go missing when the playhead lands exactly on a quartile boundary. If an update arrives at exactly 25%, 50% or 75% of the ad, that quartile is never reported to Moat, so measurement data is lost. Each quartile crossed should be reported exactly once.

Right now the loop over Quartile.values() fires adPlayheadChange only when oldPercent < quartile.percent and quartile.percent < newPercent, so both bounds are strict. If one advance ends exactly on a quartile, newPercent equals it and nothing fires. On the next advance that value has become oldPercent, the lower check fails, and the quartile is skipped for good. With a 20000 ms ad, a move from 4000 to 5000 ms lands on the first quartile and would never report it.

The fix is to make the upper bound inclusive and keep the lower bound strict. A quartile landing on newPos then fires once and is not repeated from oldPos on the next advance. Making both bounds inclusive would report it twice, so I'm not doing that. The comment above the check needs updating to describe the new bounds. Tests should pin down an advance that ends exactly on a quartile (reported once, at round(percent × duration)), the following advance (not reported again), and the existing 4000→6000 ms crossing.